The movie player screens and the playlist screens call shared helpers whose names say nothing: one begins a fragment transaction, one drops an already open dialog and commits, and others drive the playback progress updates and the subtitle pick. Even the in-code comments have to explain what these calls do, which makes the dialog handling hard to read, review or change safely. I want these helpers and every place that uses them to read clearly by name. Dialog behaviour, playback progress and track selection must stay exactly as they are now.

Right now MovieMobilePlayerActivity opens its resume, subtitle, track, info and exit dialogs the same way. It calls t_2.a(fm, fm) to get a FragmentTransaction, then looks up the dialog by tag. If one is already there, it passes it to t_2.i(transaction, prev, null, false) and returns without showing a second dialog. The helper class body confirms what these do. a just returns manager.beginTransaction(), and its second argument is the same manager. i removes the fragment, adds the removal to the back stack under the given name, and then commits, with allowStateLoss choosing how. The progress updater is an h built with (8, this), and the subtitle picker gets an n_2 built with (this, 3, subtitles). None of those names tell a reader anything, and the comment in the resume path has to name t_2.i just to explain the early return.

So the need is readability, not a bug. I will give the classes and methods names that say what they do: TransactionHelper with beginTransaction and removeAndCommit, HandlerTask for the updater, and PickerSelectionListener for the subtitle callback. The comment that mentions t_2.i has to be rewritten to use the new name, or it will point at nothing.

There is an obvious alternative: inline the helpers, since beginTransaction is a one-line pass-through that takes a redundant second manager. I am not doing that here. The same calls appear in MoviePlayerActivity, PlaylistActivity and ActionDispatcher, and ActionDispatcher uses fully qualified io.realm.internal references. A pure rename with the same signatures and the same packages keeps every call site mechanical and removes any chance of changing commit semantics. Dropping the duplicate parameter or moving the classes to another package can come later as a separate step. For the same reason the constructor arguments stay as they are. The 8 here and the 9 in MoviePlayerActivity probably select which screen's update runs inside HandlerTask. The 3 for the subtitle listener probably selects its branch the same way. Those meanings must not shift.

Behaviour has to stay identical in the edge cases. When a dialog with the tag already exists, it is still removed, committed with a null back-stack name and allowStateLoss false, and the method still returns. In onCreate that means playback is not started from that path. showSubtitleDialog and showTrackDialog still share the "fragment_subtitle" tag, so only one track dialog exists at a time.

Everything else that references the old names has to change in the same step, or the build breaks. That covers MoviePlayerActivity's imports and its updater, the fully qualified calls in ActionDispatcher and PlaylistActivity, and the other renamed pieces those files touch. Those include the media3 common class used as the connect action and the glide class PlaylistActivity uses to send its request. The comment in ActionDispatcher about how case 8 reads that object back also has to use the new field names. After the rename I still need a project-wide search for any leftover reference to t_2, h, n_2 or the other old names, in code and in comments alike.

A test should pin down that beginTransaction returns the manager's own transaction. It should also check that removeAndCommit removes the fragment, records a back-stack entry with the given name, and commits. At the screen level, opening a dialog whose tag is already present should remove the existing one and show nothing new. Beyond that, a clean compile plus a check that the progress updater still ticks during playback covers the rest.